When the server reports a session timeout, the "登录超时，请重新登录" toast is shown from whatever thread handles the response, and that thread is often a background one. The notice should reliably appear on screen, and the rest of the logout handling should still run afterward.

Right now, when data.getStatus() is "timeout", ApiClient calls Looper.prepare() if the current thread has no looper and then shows the Toast on that thread. On a worker thread this only half-works. The prepared looper is never looped, so the toast may never show up. The thread also keeps a looper attached to it afterward, which is probably a problem for pooled threads. Calling Looper.loop() would fix the display but would block the thread and stop the logout steps after it from running.

I'd rather post the Toast to a Handler on Looper.getMainLooper(). That way the toast always runs on the UI thread, and the calling thread goes straight on to ParameterStore.clearSessionData and SysApplication.getInstance().logout2(). The runnable needs context, so I still need to check that the variable is final or effectively final. The toast now shows a little later, after the logout has started. Since it uses the context the code was given, that should be fine, but it's worth checking that logout2 does not make that context unusable. A test should check that the timeout path returns from a background thread without leaving a looper attached, and that the toast gets posted to the main looper.